In DigestUtility, the seamless-login path that attaches the MSISDN headers and executes the request exists twice, once for GET and once for POST. The two copies are identical apart from the request type. Any fix to the header names, token handling or error logging has to be made in both places, and they can drift apart. I want a single implementation that handles any request type and behaves exactly like today for both GET and POST, so the logic has one home.

There are two overloads of `callSeemlessLoginTask` today, one taking an `HttpGet` and one taking an `HttpPost`. Each fetches a `MsisdnToken` through `MsisdnTokenControl` and adds the "M-s-vf-msisdn" and "M-s-vf-hash-msisdn" headers. Each then runs `httpClient.execute(targetHost, request)`, stores the result in the static `httpResponse`, and logs any exception through `LogUtility.logError`. The two bodies match line for line, so this is plain duplication, not a behaviour difference.

Both `HttpGet` and `HttpPost` extend `HttpRequestBase`. That class provides `addHeader`, and it is an `HttpRequest` that `execute(HttpHost, HttpRequest)` accepts. So one method taking `HttpRequestBase` covers both. I prefer this to extracting a helper that both overloads call, because that keeps two signatures around for no gain. Using `HttpUriRequest` would also work, but `HttpRequestBase` is the common base class and keeps the change small. It needs a new import for `HttpRequestBase`. The existing `HttpGet` and `HttpPost` imports probably stay, since other code in the file likely still builds those objects.

The callers pass `HttpGet` or `HttpPost` variables, and those widen to `HttpRequestBase` at compile time. They need no edits, though I should confirm no call site passes something that isn't a subclass. The static `httpResponse` side effect and the catch-all logging stay as they are. A test should run one GET and one POST through the method and check that both headers are present with the token's values. It should also check that the response is assigned, and that a failing token fetch is logged rather than thrown.